In the game view code, two spots are hard to read. The scroll logic copies view.mine.state into a throwaway local just to test it once. The difficulty label is held in a variable called just "s". Tidy both so the intent reads plainly at a glance, with no change in behaviour.

In the scroll section, the code reads view.mine.state into a local int named state. It then uses that local only once, to pick between scroller.scroll(0.0, speed) and the branch where both components follow speed. The comment above already says "mine.state", so testing view.mine.state directly lines up with it and drops an extra name. This is purely cosmetic as long as nothing between the read and the test changes mine.state. Only the speed assignment sits in between, so reading the field at the test point gives the same value.

In the label drawing, the string from Game.baseStrings.getText is chosen as "normal_mode" or "hard_mode" based on gameView.difficulty. It is named s and used in both stringWidth and drawString. Renaming it to modeLabel fits the existing "mode label is right-aligned" comment. I rename all three uses together and leave the position math (width minus w minus 5, y 19) alone. No callers or other files are affected. A test would only need to confirm the scroll calls and the label text and position stay identical.